In RosaryActivity, SetY and SetSecY each copy Constants.SCREEN_HEIGHT into a local named barheight before scaling it. The name suggests a bar height when the value is really the screen height, which misleads readers. The methods should read plainly, with the same results.

SetY returns 20 times the screen height divided by 888. SetSecY does the same with 80. Each first copies Constants.SCREEN_HEIGHT into a local int called barheight. The documentation already describes the result as a share of the screen height, for example 1776 giving 40 and 160, so the local adds nothing. Its name also wrongly hints at some bar's height. Using the constant directly in the expression removes that mismatch. I could rename the variable instead, but it is used only once, so inlining is simpler.

Behaviour must not change. The multiplication still happens before the integer division, so the truncation and rounding are the same. Any overflow risk from multiplying first is also unchanged. Nothing else needs updating, since the signatures stay as they are. A test should check that a SCREEN_HEIGHT of 1776 still gives 40 from SetY and 160 from SetSecY. It should also check a height that does not divide evenly, to confirm the integer result is unchanged.